On the attendance (日常考勤) fill-in screen, saving behaves as expected. Submitting gives no feedback: no "正在提交,请稍等..." progress appears, and no 提交成功 or 提交失败 toast follows. Users cannot tell whether their month was handed in. Submit should show the same kind of progress and result messages that save does.

In RYKQFragment2, putNewData(zt) treats zt "1" as save and zt "0" as submit. It uses that split to pick the progress text and the failure and success toasts. The submit button probably calls it with "2", the status the submitted state seems to use. If so, every `zt.equals("0")` branch is dead code. On submit, no progress dialog opens and no toast appears. The request itself still goes out, and on success ListBtn_Show.clear() still runs, so the form quietly empties with no message. I'll confirm what the click handler actually passes.

I prefer to make the four checks compare against "2" rather than change the caller to send "0". zt very likely also goes to the server as the record status, so the caller's value is the meaningful one and the UI branches should follow it. dismissProgress() is already called unconditionally, so it is unaffected. D_RYKQFragment2 has the same four checks and needs the same fix. A test should fill in every row, press submit (tj), and expect 提交成功. It should also check that save still reports 保存成功.